External ECC signature verification through the HSM fails for signatures that should be valid. The public key coordinates and the signature's r and s values seem to be handed to the device in the wrong layout. Verification of correctly signed data needs to succeed.

Right now the verify routine fills an ECCrefPublicKey with bits set to 256. It copies 32 bytes of x from pubk at offset 4 and 32 bytes of y from offset 36, and places both at the start of pk.x and pk.y. It does the same for sig.r and sig.s, taking them from sign at offsets 0 and 32. The SDF structures probably use wider fixed-size coordinate arrays, likely 64 bytes, with values right-aligned, so for a 256-bit curve the device reads the high half. Left-aligning puts the value in the wrong place, and SDF_ExternalVerify_ECC rejects good signatures.

The fix is to write each 32-byte value at destination offset 32, leaving the leading bytes zero. This relies on the arrays being at least 64 bytes, which I still need to confirm in the structure definitions. I also need to check whether any signing or key-export code in this class reads these fields from offset 0 and needs the same change. A test should sign with a known key and confirm that ret comes back as success, and that a tampered message fails.